The Robolectric tests for the session detail screen, the history list and the statistics screen sometimes disturb each other. The screens start database queries on the app's background threads, and those queries can still be running when the next test begins and sets up its own state. Each of these tests should finish only once its background work has settled, so that tests stay independent and results are reliable.

The session detail test class has a @Before that sets the unit system and idles the main looper so the licence answer arrives. It has no teardown. When a test opens the detail activity, loaders and AsyncTasks probably push queries onto AsyncTask.THREAD_POOL_EXECUTOR, and nothing waits for them. The next test's setUp resets settings and local sessions, and it can meet a query that is still running against the old state. The history and statistics tests have the same setup pattern and the same gap, so I am giving all three the same fix.

I am adding an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls getActiveCount(). While tasks are active, it idles the main looper, so results posted back can be delivered and any follow-up work can run, then sleeps 25 ms. It stops after 200 rounds at most, which bounds the wait to about five seconds, so a stuck task cannot hang the suite. Shutting the pool down is not an option because it is static and the next test needs it. Paused-looper tricks would not cover real background threads. The cast relies on the executor being a ThreadPoolExecutor, which the platform class probably is under Robolectric, but I should confirm that. The check is only that tests pass in any order, with no leftover activity on the pool.